The method names on the pre-download binder interface do not match what the methods do. The method called preDownloadGame actually starts a pre-download from a config string. startPreDownload pauses. preDownloadGames deletes named files. stopPreDownload reports file info. release unregisters the caller's callback. The service's own log tags already use the accurate names, so reading the interface, the service and the tests is confusing and invites misuse. Callers need the methods named for their real behaviour, and the transaction codes existing clients send must keep working exactly as before.

In IBgPreDownloadServer, the Stub's onTransact currently dispatches the codes as follows. Code 2 reads a string and calls preDownloadGame. Code 3 calls startPreDownload. Code 4 reads a string array and calls preDownloadGames. Code 5 calls stopPreDownload. Code 7 calls release and writes no exception to the reply. The implementations in PreDownloadService show what each method really does. Its log lines say startPreDownload for the config parse, pausePreDownload for the pause flag, deletePreDownloadFiles, getPreDownloadFilesInfo and unregisterPreDownloadEventCallback. The interface names are simply wrong, and the parameter name gameId and the local variable gameIds hide that the arguments are a config and file names.

The fix is a rename only: startPreDownload(String config), pausePreDownload(), deletePreDownloadFiles(String[] fileNames), getPreDownloadFilesInfo() and unregisterCallback(). I could renumber the transaction codes to follow declaration order, which the comment in onTransact almost invites. That comment, however, already warns that renumbering breaks existing callers, so codes 2 through 7 stay exactly as they are. Only the method each code invokes gets its new name. I keep the comment about the odd ordering but update it to say that 3 is pausePreDownload and 4 is deletePreDownloadFiles. Cases 2 to 5 still write nothing to the reply, and case 7 still writes no exception before returning, so nothing changes on the wire.

Other places have to move with the interface. These are the overrides in PreDownloadService's binder, the fixture helper that sends code 2, the PreDownloadRun javadoc and call, and the names of the PreDownloadServiceTest methods. While in the service, I also rename the loop variable key1 to uid, because the map is keyed by calling uid. Any Proxy or client code that calls these methods by name probably needs the same rename, and I still need to check for it.

The tests already drive the service through raw codes (3, 4, 5) and the fixture's code-2 helper. That is exactly what should pin this down. Code 2 starts and completes a download. Code 3 pauses and a later code 2 resumes. Code 4 deletes the named files. Code 5 emits the onFileInfo summary. If these tests pass unchanged apart from their names, the numbering was preserved.